The parser that turns every trade API reply into a TradeResponse is called AssetsParser, though it has nothing specific to do with assets. It is used for entrust queries, order cancellation, login, password setting and buying. The misleading name confuses readers of these screens. It should be renamed to say what it produces, with behaviour left exactly as it is.

AssetsParser extends JsonParser<TradeResponse> and parses the generic response envelope. In QueryHistoryEntrustActivity it is the entrustParser field, created in onCreate next to TradeParamsParser and EntrustItemParser. Reading a field called entrustParser typed as an assets parser suggests it parses asset data, which is wrong. The same class backs loginParser, responseParser in BuyActivity, and the one-off parses in QueryCapitalActivity, TradePasswordSettingActivity and BrokerPageTask.

I am going with a plain rename to TradeResponseParser, naming the parser after its output type. I am not adding a new class and deprecating the old one, because the parser has no state and every caller is in this project. A clean rename means the import, the field type and the constructor call in this activity all change. The same goes for every other user, including the KillAnOrderAdapter constructor signature. The parse logic stays the same, so there is no new behaviour to test. A successful compile, with no remaining references to AssetsParser, is the check. An existing parse test, if there is one, should still pass unchanged.